When a run recorded in an older data format (version below 5) is opened in the run detail screen, the loading dialog never goes away and nothing is shown. These runs should still display their distance, duration and bottom summary, even though no track is available.

In RunInfoData.run(), everything happens inside the version >= 5 branch: it parses gps into a track list, sets up fragBottom, and initialises runinfoMap. For older versions there is no else branch, so dismissLoadingDialog() is never called and the top and bottom views are never filled in. The existing comment even admits that the dialog stays up. The runnable probably runs off the UI thread, so any view work has to go through mHandler.

For versions below 5 I'll post to mHandler a block that calls vRunTop.setTopLength(recordL, (int) costTime), dismisses the dialog, and runs fragBottom.updateTime, initRunInfo and setEntity(runInfoWEntity). I'll skip the map and track parsing there, because the track format for those versions isn't parsed. I'll also update the comment to match. One thing to check is that recordL, costTime and runInfoWEntity are already set for old records before this runnable executes. A test should open a version 4 record and confirm that the dialog is dismissed and the summary appears without a track.